The video play layer's view binding doesn't compile. Every child-view lookup in its bind method reads its ID from R.ViewId, but the module's resource class provides view IDs through R.id, so the binding fails to build and nothing that inflates this layer can run. The same fault shows up in several sibling bindings. I want the binding to resolve every required view ID through the standard resource class. It should still report the first missing view by its ID and keep the existing lookup order and typed fields. This matters because the feed video player depends on this layer.

Right now the bind method of VideoPlayLayerBinding walks a labelled block, missingId. For each field it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id holding the first missing view so the error path can name it. The one exception is clMessageRoot, which comes from casting rootView to ConstraintLayout rather than from a lookup. The structure is fine. The problem is the constants. Every assignment reads R.ViewId.back, R.ViewId.cl_control_layout, and so on through R.ViewId.tv_video_ai_tips. Android's generated resource class exposes view IDs under R.id, so these references don't resolve and the file can't compile.

The right fix is to point every lookup at R.id and leave everything else alone. One alternative would be an alias or a ViewId holder class that maps onto R.id. I don't want that. It adds a parallel source of truth that can drift from the layout and would need upkeep whenever views are renamed. Other code in the project already uses R.id for the same names. The adapter, for example, registers R.id.tv_feed_comment, R.id.tv_feed_share and R.id.tv_feed_more as click targets. Using R.id here keeps everyone on one namespace.

Nothing about behaviour should change. The lookup order stays the same, so when several views are missing, the reported ID is still the earliest in field order, starting with back. The typed assignments stay the same too: RoundCornerImageView, SeekBar, FeedVideoExpandTextView, UserNameView and the rest. A view of the wrong class under one of these IDs still throws ClassCastException at that line rather than counting as missing. The root cast is untouched, so a root that isn't a ConstraintLayout still fails there, before any later lookup. The comments describing these behaviours stay accurate and can stay as they are.

Several sibling bindings have the same fault. CornucopiaFeedMessageLayerBinding and ItemMyPublishHeadContentBinding use R.ViewId, and LayoutAntiqueVideoLayoutBinding uses R.ViewIds. They get the same treatment in this change so the module builds as a whole. The adapter also calls n(...) and l0(...) on BaseQuickAdapter, where the library's names are probably addChildClickViewIds and getItemPosition. It also imports a CollectionUtils path that probably needs the app.util prefix. Those are separate compile fixes, but they belong with this work. I still need to grep the project for any remaining R.ViewId or R.ViewIds references in bindings I haven't opened.

I also need to confirm that every name I reference actually exists as an ID in the layout, from back through tv_video_ai_tips. If one of them isn't declared, the build will say so plainly, and I would rather find out now. The resource class is imported from the module's package, and this file's imports aren't changing, so that part should already be correct.

For tests, the minimum is that the module compiles. Beyond that, I want an instrumentation test that inflates the layout and binds it, asserting that each field is non-null and of the declared type. A second test should feed a layout missing, for instance, back plus a later view, and assert that the failure names back. That pins down the first-missing reporting order.